Dp-to-pixel conversion is spread across several helpers in different packages (extensions, utils, ui), some called as plain functions and some as Int extensions. Views use whichever they happen to import. We want one helper style used everywhere, so sizes stay consistent and call sites read alike.

Right now this item view sets the icon to 20dp by calling the top-level dpToPxInt(20) from the ui package for both width and height. It then assigns the params object back to v.icon.layoutParams. The local layoutParams is the same object it just changed, and the point of assigning it back is that the view requests a new layout. Setting the fields alone does not do that. I want to keep that behaviour exactly and change only how the number is worked out. The same lists and dialogs also use extensions.dpToPxInt and utils.dpToPxInt, which is why I'm moving everything to one Int extension on the number, 20.dpToPx().

The result is assigned to layoutParams.width and height. Those fields are Int, so the helper has to return Int. I also need to check that it rounds the same way as the old one, otherwise icons could end up a pixel off at some densities. Every other call site has to move in the same pass: the decorations, the promote screen, the chat image view and the dialogs. After that, the old helpers can go once nothing imports them, which still needs a look. A test should check that 20dp gives the same pixel size as before at a few densities, and that the icon really lays out at that size.